In the room details screen, the room sheet slot should show the room's chat panel: its messages, typing caption, reply preview, draft field with send, and a reaction button. The current slot does not do this. The room should get a working chat inside its details view.

Right now RoomDetailsContent fills the composable slot keyed 1005073561 with a RoomSheetSlot. That slot takes the session, recorder, view model, UI and scaffold state, messages, input controller, the various room states and the coroutine scope. As far as I can tell, that slot is not what composes the chat panel. CoverFrameScreen already has a second mode, mode 1, that derives the panel's inputs from these same room states and composes the chat panel. So I'll build a CoverFrameScreen with the same arguments instead of adding another wrapper.

Its mode 1 constructor wants ValueSetter and ItemsState types and a ContextScope. I'll cast the edit, room, reply, poll, send, complaint, block and scroll states to ValueSetter, cast mention and search to ItemsState, and wrap coroutineScope with ContextScope.of. The risk is a wrong cast. CoverFrameScreen's own docs warn that a type mismatch in a cast throws ClassCastException, so each state's real type still needs checking. A test should open room details, confirm the messages and draft field render, and check that send and reaction reach the view model.